The static accessor on AppBWGo that loads and caches the joseki dictionary is called getBoard(). The name is misleading because it returns the whole joseki GameRecord, not a board. It should get a name that says what it returns, and every caller should use the new name.

AppBWGo.getBoard() loads the joseki SGF assets on the first call and caches the result in the static field board. Later calls return that same record. Callers then reach further in, as with getBoard().board.markDirty() or getBoard().node.currentNode, which gives the awkward chain getBoard().board. I am renaming the method to getJosekiRecord() so call sites say what they get. The cached field stays named board for now, because the test resets it by name through ReflectionHelpers.setStaticField. Renaming the field too would widen the change and require editing those reflective strings, which the compiler does not check.

Nothing changes in how it behaves, only in names. Every caller needs updating: ActJosekiView's navigation handlers, the flag load and save, updateStatus, and the two test methods in JosekiTest. Any other callers probably need a search. The existing tests still cover the important points: the merged dictionary has a 19 board and one root, and the fallback path when assets are missing shows the err_rd_jodic toast.